The search provider contracts such as LocationAutocompleteByCountryUseCase have moved out of search.domain into searchproviders.contract. The Dagger-style factories still import the old package and call the cryptic Preconditions.d, so they no longer line up with the relocated types. The factories need to compile again against the current contract package and read clearly.

NetworkProvider.provide takes an ItemRepository and asks the SearchProviderFactory singleton for createLocationByCountrySearch. It wraps the result in Preconditions.d and casts it to LocationAutocompleteByCountryUseCase, which it imports from search.domain. Now that the interface lives in searchproviders.contract, that import is stale. The name d also says nothing about what the check does. The sibling factories repeat the same pattern: StorageProvider, ConfigProvider, ClientProvider, AuthProvider and CacheProvider.

I'm repointing the import to searchproviders.contract and switching to Preconditions.checkNotNullFromProvides. That name states the null check on a provides result, and the other factories switch to it too, so they all stay uniform. I'll leave the cast, the factory call and the repository pass-through as they are. Null handling should still fail fast; that probably needs confirming in Preconditions. A test should check that provide returns a non-null LocationAutocompleteByCountryUseCase from the factory and fails when the factory yields null.